When the server drops the socket in answer to a connect, for example nginx-rtmp rejecting an unknown application, the client only reports an IOError from the inactivity timeout. It never reports that the connect failed. Listeners should receive a NetConnection.Connect.Failed status so that callers can tell a rejected connect apart from a lost one.

Today the close handler in NetConnection, onStatus2, checks whether the connection was already connected. If it was, it fires CONNECT_CLOSED. If it was not, it releases the connection and shuts the scheduler down without telling anyone. The connect PendingCall sits in calls with its Responder and never gets a result or a status. So a client whose connect the server silently drops sees only the inactivity IOError, and it has no outcome to act on. I'll keep a reference to the connect's PendingCall when connect() registers it. On close without a prior connection, I'll fire CONNECT_FAILED with the cause, but only if takeMatching still finds that invocation.

I check takeMatching rather than just firing on "not connected" so the status comes out once. If the connect was already answered, for example a _result that failed or a rejection, it is presumably gone from calls and nothing is fired twice. That is probably the case, but I should confirm how the responder removes it. For the test, I connect to an unknown app with a short INACTIVITY_TIMEOUT. I skip any IOError events, then assert the next event is CONNECT_FAILED and that connected() is false.